The movie details screen doesn't build against the current Hilt setup or the current shapes of the `Device` and `VideoLikeParams` models. The same problem appears in several other fragments. Login registration and the My List add/remove actions from movie details need to compile and send the fields the models now define. That way a signed-in user can register the device and add or remove the movie from their watch list.

MoviesDetailsFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentMoviesDetailsBinding>, while HomeFragment, ManageDevicesFragment, DownloadsFragment and TrendingFragment either extend Hilt_XxxFragment or are being moved to it. I'll align it by extending Hilt_MoviesDetailsFragment. BaseFragment probably still sits in the chain through the Hilt-generated parent, but that needs a check. The fragment keeps its own lateinit binding, so losing the generic parameter shouldn't matter.

The model call sites use names that no longer match. `Device` is built with isLoggedOutFromAllDevices, deviceUniqueID and devicePlatform. ManageDevicesFragment is being moved to forceLogout, identifier and deviceName, so I map them one to one and keep the same local values. `VideoLikeParams(contentId = movieId)` in addToWatchList and deleteFromWatchList becomes videoId, matching how HomeFragment and TrendingFragment pass movie ids, with categoryId kept for series. It's worth checking that forceLogout still means what isLoggedOutFromAllDevices meant here, since ManageDevicesFragment sets it to true for the current device. A test should confirm the add/remove requests carry videoId equal to the movie id, and that the login request carries the unique ID and platform string in identifier and deviceName.